This adapter's create and bind methods use an unclear holder type, `s1_2`, instead of RecyclerView's own `ViewHolder`. The flyer list adapter should use the standard holder type, like the other adapters, so it reads clearly and matches the RecyclerView API.

Right now `SimpleItemAdapter` overrides `j(int viewType, RecyclerView recyclerView)`. It ignores the view type and always returns a `LineItemViewHolder2` built from the inflated flyer item binding. `i(holder, position)` casts the holder back to `LineItemViewHolder2` and binds the `FlyerItem` at that position. Both methods are typed against `androidx.recyclerview.widget.s1_2`, whose meaning is unclear. I want both to use `androidx.recyclerview.widget.RecyclerView.ViewHolder`, matching the rest of the list code. Behaviour stays the same.

The adapters that extend `RecyclerView.Adapter` directly get renamed to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. This class extends `BaseViewHolder` instead, as `SectionedCardAdapter` does, so I keep the `j`/`i` names. Renaming them here would probably stop them overriding the base methods. I still need to check that `BaseViewHolder` declares `j` and `i` with the same `ViewHolder` type; otherwise the `@Override` annotations fail. A test should confirm that creating a holder gives a `LineItemViewHolder2` for any view type, and that binding shows the `FlyerItem` at that position.